The start command launches the app, presses the requested keys and prints each screen, but it leaves the app's services running when it finishes. The services the app starts should be shut down at the end of a run, as a device would stop them, so nothing lingers after the command's last step.

StartRun launches the launcher activity through the driver, runs for the wait after launch, then for each key in -Dkeys presses it, runs for the wait again and prints the screen. After the loop it simply returns. The driver now creates and starts each service the app starts, keeping one controller per class. Nothing ever destroys them, so their onDestroy never runs. Anything they hold, such as a media player or a worker, probably outlives the run.

I'll give the driver a closing step, end, that destroys every running service, and call it once after the loop. That covers a run with no keys too, since the loop is skipped and end still runs after the launch output. Putting the teardown in the driver rather than in StartRun lets the start and play tests reuse it. I'll also update the class comment to say the services are destroyed at the end. A test should check that each service started during a run has been destroyed once end returns.